The download details screen's factory receives its ic-id JSON adapter through a provider typed with a raw JsonAdapter. Its own comment admits the compiler cannot check which adapter it gets, so a wrongly bound adapter only shows up at runtime when the view model serialises ic-id tracking data. The same gap exists in the downloads, home, focus and favorites view model factories. Each of them should state that it needs an adapter for IcIdData. A mismatched binding should then be a build error rather than a silent analytics failure in the field.

Right now DownloadDetailsViewModel_Factory keeps icIdAdapterProvider as a javax.inject.Provider of a raw JsonAdapter. The field, the constructor parameter and the static create() parameter all use that raw type. The type checker therefore accepts any JsonAdapter binding. Whatever comes out is passed along to the view model, and nothing ties it to the ic-id payload it is meant to read and write. The doc comment on the field says exactly this: a wrong adapter surfaces only at runtime.

The cause is simply the missing type argument. The adapter is used for ic-id tracking data, so the type that belongs there is IcIdData from dk.tv2.tv2play.utils.analytics.adobe.icid. I will import that class and change the field, the constructor and create() to a Provider of JsonAdapter<IcIdData>. The argument order of create() stays as it is, and it still forwards everything unchanged into the constructor.

I considered a wildcard JsonAdapter<?>. It only silences raw-type warnings and still checks nothing. A cast at the point of use would move the failure without catching it any earlier. The concrete parameter is the only option that turns a mismatch into a compile or graph error.

The sibling factories for DownloadsViewModel, HomeViewModel, FocusViewModel and FavoritesViewModel carry the same raw provider. They need the identical change so that every consumer asks for the same typed key. The binding that supplies the adapter probably has to be declared as JsonAdapter<IcIdData> too, or the graph will no longer resolve, and that module still needs a look. So do the newInstance() signatures and the view model constructors, which probably still take a raw adapter.

The field comment describing the raw type becomes inaccurate and needs rewording. A test should build the factory with a real JsonAdapter<IcIdData> and check that get() yields a view model that round-trips an IcIdData value. Beyond that, the build itself pins down that a wrongly typed binding is rejected.